Several screens call DataBindingUtil through single-letter methods such as h, j and g. These names are unclear and do not match the public data binding API. Calls should use the real, readable method names, so that the code is easy to read and builds against the standard library.

ListBottomSheet inflates its row layout and its list layout through DataBindingUtil.h, passing an inflater, a layout id, a parent or null, and false. That signature matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). The name h tells a reader nothing. It probably does not resolve against the standard data binding artifact either. The fix is a straight rename at each call site, with the arguments left alone. I am not adding a wrapper or an alias, because either would keep the unclear name around. The null parent with attachToRoot false in the builder stays as it is. setContentView still attaches the root.

The same pattern appears in fragments, adapters, the widget configure activity (j becomes setContentView) and generated binding classes (g becomes getDefaultComponent). Those files all get the same rename. I still need to search the project for any remaining single-letter DataBindingUtil calls. A build that compiles, plus a check that the bottom sheet's options still render and respond to clicks, would cover this.